The trade-mode click handler sets view visibility with bare numbers, 8 and 0, which readers have to decode. The same habit runs through the UI code. The calls should say "gone" and "visible" plainly so the intent is clear, with no change in behaviour.

In TradeModeClickListener, when AppConfig.mode is 1, the handler hides transferInTaxiLayout and fundsTable and shows tradeInTaxiLayout and tradeTable. It does this with setVisibility(8) and setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Elsewhere the code carries comments like "8 is View.GONE" to explain them, which shows the literals are a readability problem rather than a bug. Using the named constants makes the hide and show pattern obvious and removes the need for those comments.

The values do not change, so behaviour stays the same. The surrounding logic, tradeTitle, tradeMode and the TaxiToastTask launch, stays as it is. This class implements View.OnClickListener, so View is already in scope and probably needs no new import, though I'll confirm. The same cleanup goes into the other listeners, tasks, popups and JMain, adding the android.view.View import where it is missing and dropping the explanatory comments. A test would only need to check that after a click in mode 1 the trade views are visible and the funds and transfer views are gone.